CreateFileFragment copies a blank asset to a temporary file through a helper whose class and method names (a_2.b) say nothing about what they do. The call should read clearly, so the next person understands the create-file flow without digging into the library.

Right now, CreateFileFragment hides the keyboard and then builds a File from a_2.b(getCreateActivity(), fileAssetModel.path). As I read it, that call copies the chosen asset out to a temporary path. The extension of that File decides the placeholder colour. The loop that follows has no early exit, so the last matching docType wins, and if nothing matches, colorBackgroundId stays 0. None of that should change. The only problem is the opaque name. The helper in com.artifex.solib is being renamed across the project, so here I just swap the import and call AssetFiles.copyAssetToTemp with the same two arguments.

TemplateFileFragment has the identical call and needs the same edit. Any other caller of the old name probably breaks the build, so I still need to grep for them. A test only needs to confirm that the copied file keeps the asset's extension, for example xlsx for spreadsheet-blank.xlsx, and that the colour selection is unchanged.